The backlog (待办, menu 1007) test seeds an event straight into the stub server with a hand-set dispatch flag. It then only checks that the event can be dispatched (报送) and moves to the done tab. So it never shows that an event reported through the app's own 事件上报 screen (1017) reaches the backlog with the right actions. It also never checks withdrawing (撤回), 处理反馈, the event's flow history, or that rows carry today's date. We want the backlog tests to cover that whole lifecycle against the stub backend, so regressions in these screens are caught.

Right now `reportedEventOpensFromBacklogToDispatch` posts `event/report` with a fixed `eventId` of 41 and `distributeButton: 1`, then logs in with only menu 1007. The 报送 button appears because the test told the server to show it, not because the backend derived it. After dispatch the test only looks at which tab holds the row. The archive test repeats the same open-the-row and check-the-tabs code by hand.

The gap is that the path a real user takes, reporting via 1017 and then handling it in 1007, is untested. I'll log in with both menus and report through `EventUploadListActivity` and `EventUploadActivity`, reusing `EventReportTest.fill` instead of copying the form filling. The event id then comes from the stub server, so asserting a literal 41 on the dispatch intent no longer makes sense. The buttons come from whatever the stub decides. That probably means the stub's event handling changes alongside this, and I still need to check how it computes button visibility for pending and done events.

Once the event is reported, the detail should show 报送, 处理反馈 and 归档 but not 撤回. I'll assert visibility with `isShown()` rather than only the text, because the point is which actions are offered. After dispatch, the done detail should offer only 撤回. Withdrawing opens a dialog whose handler list fills asynchronously. I'll wait until a showing dialog has `rv_obj` with exactly one child, then tick the checkbox, which should read "Zhang San", fill `et_remark` and press `btn_left`. Withdrawn, the event goes back to pending, where I send a 处理反馈. From the done tab, the `iv_all` link opens the flow list, which should hold three rows in order: dispatch, withdraw, feedback. The dispatch row should name "Li Si", which is probably the logged-in user as sender, plus "Zhang San" and the remark 请尽快修补. The withdraw row should carry 派错了. The feedback row should carry today's date. I'm switching the seeded handler from 王五 to id 1 "Zhang San" so the withdraw dialog and flow have a name that the stub probably knows as a real user. That assumption needs confirming against its user data.

To cut the duplication, I'll add a private `open(backlog, tab)` helper. It asserts the tab has one row mentioning 路面坑槽 and today's date, and that the other tab is empty. Then it clicks the row, checks the intent targets `EventApproveInfoActivity`, and shows it. The archive test can use it too, ending with an `open` on the done tab as its final check. The date check in rows is mirrored in `EventReportTest`, so both lists are held to showing the report date.

On timing, I'll wait on the specific button becoming shown before asserting on siblings, since the detail loads its buttons after the fetch returns. I won't wait on `server.requests()` containing `event/down` any more. The 报送成功 dialog already proves the request went through, and the withdraw and flow checks confirm the dispatch was recorded.

The test should pin down three things. First, button visibility in each state. Second, the handler name offered for withdrawal. Third, the ordered contents of the flow, including both remarks and the feedback date. Together these cover the full pending, done, pending round trip end to end.